The messages list displays the wrong data. It parses the API response as though it came from the image feed: entries are taken from an "images" array, and their text from each entry's "thumb" field. The list should show the real messages that the API returns.

The parsing in MessagesAdapter reads "total" and then walks jsonObject.getJSONArray("images"). Each entry becomes a Message built from "id" and "thumb". The old comment admits this is how it works, so it looks like parsing copied over from the image listing. Against a real messages response, getJSONArray("images") would throw a JSONException, or "thumb" would be missing, so the user sees no messages or the wrong text. The fix is to read the "messages" array and take the text from each entry's "message" field, which matches the "message" extra that the push service reads from incoming messages. I keep "id" and "total" as they are, and I drop the misleading comment.

How a JSONException is handled lower in the method still needs a look. A test should feed a response with "total" and a "messages" array and check the ids and texts in messages.items.